Several custom views construct their paints with a bare integer flag, as in new Paint(1) and new TextPaint(1), and at least one place passes a bare 0 as the unit to setTextSize. A reader has to know the framework's flag values to see that these mean anti-aliasing and pixel units. The calls should use the framework's named constants instead, so the intent is readable at a glance. Rendering must not change.

In the color picker view, textPaint, every linePaint built in the per-row gradient loop, indicatorPaint and fillPaint are all created with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so each of them is already anti-aliased. Writing the constant instead changes nothing at runtime. It just states the intent. The same pattern turns up in another view, where selectedPaint and unselectedPaint are built with 1. In the grow-level fragment, titleView.setTextSize is called with 0, and a comment has to explain that 0 is COMPLEX_UNIT_PX. I'll replace that 0 with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import there, and cut the comment down so it no longer has to decode the number. Paint and TextPaint are presumably already imported in the paint files, since they are used directly.

I'm only swapping each literal for the constant that has the same value. I'm not adding extra flags such as DITHER_FLAG, and I'm not folding calls like setDither(false) into the constructor, because either would change behavior. Other literals in these files, such as setColor(-1) and setColor(-16777216), could be named as well. They are a separate cleanup, though, and I'll leave them as they are. Since the compiled values are identical, the realistic check is that the project still builds and the views render as before. A screenshot comparison of the color picker and the level titles would pin that down better than any unit test. It is also worth a quick search for other new Paint(1) calls that should follow the same convention.